The photo-URL update in ORMToken keeps the result of `cidatabase.update` in a variable named `wtrid`, which is an unclear name. It reads like an id, but the value is a count of updated rows. The name should say what the value is, so the method is easier to read and maintain.

The method opens a transaction on `cidatabase` and puts `photo_url` into ContentValues. It calls `update` on `userTable` with `id=?` bound to `userid`. The returned int is stored in `wtrid` and printed before the transaction is marked successful. `update` returns the number of rows affected, not a row id. So `wtrid` is misleading, and the debug message "Inserted details row id" makes it worse. I'm renaming the variable to `updatedRows` so the name matches what `update` returns. This fits the sweep of unclear names elsewhere, such as `touchdownId` becoming `rowId` next to `insertOrThrow`.

Behaviour stays identical. The query, arguments, transaction handling and printed text do not change. The print string still says "row id", which is now visibly at odds with the new name. It probably deserves its own wording fix, but I'm keeping this change to the rename only. The variable is local, so no callers need updating. There is no logic to test; compiling cleanly and the existing flows still working is enough.